On the my-purchases list, a failed page load that is not a pull-to-refresh leaves the list stuck in its loading state, so scrolling to the bottom never requests that page again. Any failed load, not just a failed refresh, should let the next page be requested again.

Right now getPurchasesPaginationInfo sets isLoading to true after asking the presenter. The success path clears it. showErrorToast clears it only inside the refreshLayout.isRefreshing branch. So when a scroll-triggered next-page request fails, isLoading stays true. Since isLoading is what blocks overlapping page loads, pagination is probably dead until the user pulls to refresh. The snackbar's retry only posts a TryAgainEvent. I still need to check whether anything here listens for it, so I don't count on it to recover.

The fix is to clear isLoading unconditionally in showErrorToast, while only the refresh indicator stays inside the isRefreshing check. The comments near getPurchasesPaginationInfo and showErrorToast need updating to say that both success and error clear the flag. The feed and appointment fragments have the same pattern and get the same change. A test should pin down that after a non-refresh error, isLoading is false and scrolling to the end requests the page again. It should also check that a failed refresh still stops the spinner.